When a user agrees to a disclaimer in the disclaimer dialog, the platform only remembers the acceptance for the current session. The trading server never learns of it. Since the server now sends, after login, the disclaimers the account still has to accept, the same disclaimer comes back at every login even after the user has agreed. Agreeing to a disclaimer the server sent should be reported back to the server so that it stays accepted for the account. Separately, the dialog's "continue disclaiming" checkbox label should follow the user's language like the rest of the dialog.

Today the agree button's listener sets tempAccepted. If a disclaimer is set, it also calls acceptDisclaimer on the disclaimer controller with the disclaimer's type id. That acceptance lives only in the client. With the new login flow, the platform asks the server for the disclaimers still to accept, marks the matching ones un-accepted, and updates them with the server's texts. Nothing the user does in the dialog ever reaches the server, so the server keeps reporting the disclaimer as outstanding on every login.

I keep the local acceptDisclaimer call so the session behaves as before. Right after it, I send a DisclaimerAcceptRequestMessage carrying the disclaimer's id through the platform transport service. I use sendMessageNaive because this runs in a button listener on the UI thread, and I don't want to wait on a reply. The server is what keeps the acceptance, and the next login's details request will show whether it took effect. A subclass could send the message in addAgreeBtnActionListener instead. But the rule is the same for every disclaimer dialog, so it belongs in the base class. I also update the class comment so that subclasses still add what follows the answer and decide where the local acceptance is kept.

There are three edge cases. The existing null check on the disclaimer stays around everything. A disclaimer without an id probably did not come from the server, so there is nothing to report and the message is skipped. The transport service may be null if the platform isn't connected. In that case the local acceptance still happens and only the server notification is dropped. A dropped notification just means the disclaimer is asked again next time, which is acceptable. Whether sendMessageNaive ever throws when the connection is half down still needs a look.

For the checkbox, the field keeps its CommonCheckBox type but is built as a JLocalizableCheckBox with the same key. Presumably that is the localizable variant, so the label tracks language changes. I should confirm it really is a CommonCheckBox subtype.

A test should check four things:
- Agreeing to a disclaimer with an id and a transport present sends exactly one accept request containing that id.
- No message is sent when the id is null or the transport is absent.
- The local acceptDisclaimer call with the type id happens in all of these cases.
- "Not agree" sends nothing.